The brand movie invite share card can crash while it is being built. When the share data has no title, or its movie poster list is present but empty, the card fails instead of rendering. It should still render in both cases, showing no title text and no posters, so that users can share the invite regardless.

Two spots in the card setup do not handle missing data. First, I pass `data?.title` straight to `titleText.paint.measureText`. When the title is null, that call gets a null string, which it probably cannot handle. Passing an empty string in that case gives a width of zero. The background strip then falls back to the 4dp padding under the centred title, which is a reasonable look for an empty title. Second, `filmRecycler.layoutManager` is built as a `GridLayoutManager` whose span count equals `moviePosterList.size`. A null list already leaves the layout manager null. An empty list, though, asks for a grid with zero spans, which `GridLayoutManager` probably rejects.

I could clamp the span count to at least 1. I prefer to treat an empty list the same way as a null one, using `takeIf { it.isNotEmpty() }`. Nothing needs laying out, and the existing comment already describes the null case, so I only extend that comment. `adapter.setNewData` still receives the list, empty or null, unchanged. A test should build the card with a null title and with an empty poster list and check that neither throws. It should also confirm that the layout manager stays null for an empty list and that a list of N posters gets N spans.